PpcCompareSpuQryListAbilityRspBO and several sibling paged response and request BOs compare and hash only their own tenant fields, never the page content inherited from PpcRspPageBO. So two responses with different rows but the same tenant are equal and hash alike. Equality and hashing should also take the inherited page data into account.

Right now equals in PpcCompareSpuQryListAbilityRspBO checks canEqual, then sysTenantId and sysTenantName, and returns true without consulting the superclass. hashCode starts from 1, so with both fields null it always gives 6061 no matter what rows the page holds. Anything that puts these objects in sets or maps, or asserts on them in tests, treats different pages as the same. The fix is to end equals with super.equals(o) instead of true, and to seed hashCode with super.hashCode() instead of 1. That way the two methods stay consistent with each other and the existing field-by-field structure is kept. This relies on PpcRspPageBO having value-based equals and hashCode over its page data, which probably holds but still needs a look.

The Javadoc that describes the old tenant-only behaviour and the 6061 constant has to be rewritten. The same fix is needed in the sibling classes, including PpcPurchaseNegotiatedOrderQueryPageListAbilityRspBO, PurchaseCompareOrderQryListAbilityRspBO and PpcTransferinformationQryAbilityReqBO. Tests should check three things: same tenant with different rows is unequal, identical content is equal with equal hashes, and null tenant fields still work.